ShpViewUtils no longer compiles against the updated shared UI helpers. The action bar height on ECSuperViewUtils is now exposed as a property, and the custom-offset toast call takes its view under a new parameter name. These call sites need updating so the module builds again, with unchanged behavior.

getScrimVisibleHeightTrigger adds the action bar height from ECSuperViewUtils to the system top-bar inset from the decor view, plus one. It reaches that height through a getActionBarHeight() call, which probably no longer resolves because ECSuperViewUtils now exposes it as a Kotlin property, actionBarHeight. Reading the property gives the same value, so the scrim trigger height is unchanged. I keep the surrounding arithmetic exactly as it is.

Further down, the toast helper passes toastStyle, durationMs and ToastBottomMargin.Custom(bottomOffset) positionally, then the view as the named argument parentView. The callee's parameter now seems to be called anchorView, so the named argument has to be renamed. I still pass the caller's parentView, and the public signature of this wrapper stays the same.

I should search for other uses of getActionBarHeight and parentView = in calls to that toast function. A compile check is the main guard here. A small test that the scrim trigger equals action bar height plus top inset plus one would lock in the value.